The navigation drawer still reads the signed-in user's name and the company logo from the old session object in the core framework. The rest of the monitoring app is moving to the app's own data holder for session values. The drawer should show the same name and logo the app now keeps, not values from a separate session that may be stale or never filled.

Today DrawerWrapperLayout fills the username text from AppSession.getInstance().getUsername(). Its loadCompanyLogo passes AppSession.getInstance().getCompanyLogo() to ImageLoader.display, and only when companyLogo is not null. Other screens now read session data through com.garbemex.monitoring.module.DataManager. CustomerServiceActivity, for example, uses it for the contact number, partner id and user name. If the drawer keeps using AppSession, it probably shows blank or out-of-date values once nothing writes to that session anymore. I'll switch both reads to DataManager.getInstance(), using getUserName() and getCompanyLogo(). Then I'll swap the AppSession import for DataManager. DrawMenuItem and MenuAdapter stay in lib.core.framework.main, and ImageLoader stays in lib.core.framework.main.image.

I'm not adding a fallback to AppSession, because two sources would keep the drift alive. The null guard on companyLogo stays as it is. I still need to check what DataManager returns before login, since a null name or logo would reach setText and ImageLoader. A test should check that the drawer's username text and the logo request follow the values set in DataManager, and that calling loadCompanyLogo again after the logo changes shows the new image.